DashedStrokeDrawer still implements the Kotlin standard library's one-argument function interface, while the other single-argument callbacks it sits with are moving to the project's own function type. It needs to satisfy that type so callers expecting it can use both of its stages.

Today DashedStrokeDrawer implements Function1 and does its work in invoke. Kind 0 takes the cache builder and returns a kind-1 instance, and any other kind draws. The same move away from Function1 is happening across many sibling callbacks, such as the fragment no-op lambdas, KeyboardActionHandler, ImpactTextStyler and GradationMapper. All of them switch to Cv.c_2 with its single method l(Object). Leaving this class on Function1 would break any caller that now expects a c_2. I change only the declared interface and rename invoke to l. The switch on kind, the z_2.a unit value and the rest of the body stay as they are. Function1 is then no longer used, so its import goes. Unit is still used by the body, so it stays.

A wrapper adapting Function1 to c_2 would add indirection for nothing, because this is a direct implementation. Kind 0 returns a kind-1 instance, and that object is now a c_2 rather than a Function1. Whatever consumes that result probably needs a look to confirm it expects c_2. The same goes for anyone who still calls invoke on a DashedStrokeDrawer. A test should build a kind-0 drawer, call l with a cache builder, and check that it gets back a kind-1 c_2. It should then check that calling l on that instance draws and returns z_2.a.